The interstitial ad manager still types the result of `AdSelector.loadAdForPosition` as the old `AdInfo` class. The selector and the other ad screens now use the newer ad metadata type. The manager needs to match them so it compiles and keeps building its request and analytics parameters.

Right now `InterstitialAdManager` imports `com.wellaza.dotik.ziyec.AdInfo`. In two places, in the request-building block and in `reportAnalytics`, it stores the result of `AdSelector.loadAdForPosition(placementId, 1)` in an `AdInfo` local. The other ad screens already hold their ad metadata as `com.beltetor.stub.screens.AdConfig`; `RalteNiaActivity.adData` and `PageAdActivity.adData` are examples. That suggests the selector now returns that type, so these two locals probably no longer type-check.

The file already imports `com.prisator.data.model.AdConfig` for the request configuration. Importing the second `AdConfig` would clash with it, so I use the fully qualified name at both sites, as the activities do, and drop the stale `AdInfo` import. Only the declared type changes. The null checks and the parameters put into the `JSONObject` stay exactly as they are. I still need to confirm the return type of `loadAdForPosition`. A test should check that a non-null result still fills `params` in both paths and that a null result skips them.